Some imports are renamed on import, for example NumberCommaTransformation brought in as AmountVisualTransformation and HtmlText brought in as AppText. Call sites then show names that match no real declaration. This makes the code harder to search and trace. Components should be referred to by their actual names.

In AmountTextField, the visual transformation is NumberCommaTransformation from the core textfield components, but the file imports it under the alias AmountVisualTransformation. Anyone reading the call site or grepping for the class misses this use. A sibling screen does the same with HtmlText aliased as AppText inside ContentSection. The aliases add no disambiguation, since each file has no other import with the same name. Dropping them makes the call sites name the real types. It would also be possible to rename the classes themselves to match the aliases, but they live in core and are probably shared, so I keep their names.

Two things change in each file: the import loses its alias, and the one call site uses the real name. The constructor arguments stay the same: initial.second, labelStyle and labelColor. The HtmlText modifier chain also stays as it is. Behaviour is identical, so no test is needed beyond a successful compile. I should still check whether these aliases appear in other places that need the same cleanup.